The VlaknoData constructor names its coordinate parameters i and j, yet it stores them crosswise into the fields j and i. A comment is needed to explain the swap, and callers can easily pass the arguments in the wrong order. The constructor's signature and Javadoc should state plainly which argument is the horizontal and which the vertical pixel coordinate, with no change in behaviour.

Right now the constructor takes (view, i, j, k). It assigns this.j from parameter i and this.i from parameter j. According to the comment, that puts the x coordinate in field j and the y coordinate in field i, which matches getRGB(x, y) further down. The storage is correct. The trouble is the names: parameter i lands in field j, so every reader has to stop and work out the swap from a comment.

I'll rename the parameters to x and y, keep this.j=x and this.i=y, drop the comment, and update the Javadoc @param tags to match. Renaming the fields as well would mean touching every use of i and j later in the class, so I'm leaving that for now. The argument order stays the same, so callers don't need to change. The thing to check is that pixel (x, y) is still read at the same position as before.